The quiz screen has several problems. Opening a second quiz resets the progress of one already open, so the first quiz jumps back to the wrong question or judges answers against the wrong row. After the last question, the finished quiz stays under the results screen, and tapping an answer there can misbehave instead of doing nothing. Two phrase tables are also wrong. The sign "Выход" carries the answer for "Вход", and in the apologies topic one Russian phrase appears twice with two different answers. Each quiz should keep its own place, ignore taps once finished, and ask every phrase once with its own answer.

Today `questionIndex` in TestingActivity is a static field, so every instance of the quiz screen shares it. onCreate sets it to 0, and the click handlers read it to find the row being answered. If I open topic 7, answer once, then open topic 3, the shared index goes back to 0. When I return to the first quiz, it grades against row 0 of its own table and shows the wrong question number. The fix is to make the field a per-instance field. I could keep it static and save and restore it around lifecycle calls, but each screen owning its own position is the simpler model. The comment that justifies the reset "because the static field may still hold the end index" no longer applies, so it goes. The reset to 0 in onCreate stays.

Once the index reaches `topics[topicNum].length`, the quiz has launched the results screen. The activity stays underneath, and a later tap would index past the end of the table. I'll add an early return in each answer click listener when the index is at or beyond the row count, so taps on a finished quiz change nothing. The listeners are written out separately for each button, so every one needs the same guard.

The data fixes are small. In `placeWords`, "Выход" should map to "Чикиш", not "Кириш". In the apologies table, the second "В следующий раз постараюсь." row, paired with "кечикканим учун узр", should read "Извините за опоздание.". The speaker screen probably reads the same tables, so its test checks the pairing there too.

In the tests, the helper that finds the expected answer must read `quiz.questionIndex` from the instance now, not from the class. I want tests for four things. After finishing the quiz and returning, a click starts no activity and leaves `correctCount` unchanged. With two quizzes open, the first still shows "Правильно!" and "3 из 7" after its second right answer. In topic 12, "Выход" accepts "Чикиш" as correct. In topic 17, every question asked is distinct across the whole run.